On the login screen, tapping the show-password toggle makes the password readable, but the field then stops behaving like a normal text field, so the keyboard and typing can act oddly. The toggle should show and hide the password cleanly, and the field should stay a normal text input either way.

The click listener on is_show_password checks whether ed_password's input type equals the bare number 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. To reveal the password it sets exactly that variation, with no TYPE_CLASS_TEXT. A variation without a class leaves the field with no input class, which probably explains the odd keyboard behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are not built the same way.

I will set TYPE_CLASS_TEXT together with the visible variation, and compare against that same combination instead of 144. If I only fixed the setter, the literal check would never match again and the toggle would stick on "visible". Building both states from the constants keeps the check and the setter in step. The field's starting input type, probably a password type set in the layout, falls into the else branch on the first tap, which is the right result. Any other code that sets or tests 144 still needs a look. A test should toggle twice and check the input type and the drawable loaded after each tap.